Five message-center view models (comments, system notifications, received likes, messages, attention) each carry their own copy of the same page-of-ten loading routine. The copies differ only in the data source and the list field they fill. Any fix to paging behaviour has to be made five times. There should be one shared implementation, with identical behaviour on every screen.

In CommentViewModel, loadPage first reads the state. If hasMore is false and currentPage is not 1, it waits 500 ms, clears isRefreshing and isLoadingMore, and returns. Otherwise it fetches ten items at offset (page - 1) * 10 from commentRepository.dataSource.loadComments. Page 1 replaces comments and later pages append. hasMore is set to whether ten or more came back, and any exception just clears the flags. The other four view models repeat this almost word for word, with a different data source and list field.

I plan to route each loadPage through a shared PageRefreshLambda in app.messages.ui. It takes the page, an integer naming the screen, the view model, and a null fourth argument. Comments get index 2; messages, attention, received likes and system notifications get 0, 1, 3 and 4. That shared code probably has to pick the data source and list field from that index. I still need to check that it keeps the 500 ms delay, the offset arithmetic, the append-versus-replace rule, the size-ten end check and the swallowed exception for every index. Once delay is no longer used, its import goes. Tests should cover each screen: page 1 replaces the list, page 2 appends, a short page ends paging, and a failure clears both loading flags.